The main screen's notification banner never shows anything. The application wires it to a provider whose stream never emits, so features that want to tell the user something, like announcements on the product-selection step, have no place to put it. We want notifications sent by features to actually reach the banner, so users see strikes, outages and similar messages.

Right now DormeriaApplication passes a private NoNotifications object as the notificationProvider to the app component, and its notifications() returns Observable.never(). The banner subscribes to a stream that can't ever produce a value. No feature has a handle it could push to, so the real gap is a shared channel that features can write to and the banner can read from.

I'll add a NotificationSender interface with send of a list, plus a single-item overload that wraps the item in a list. A singleton InAppNotifications implements both NotificationSender and NotificationProvider on top of a PublishRelay. It drops empty lists and exposes the relay through hide() so subscribers can't push into it. Using a relay rather than a BehaviorSubject means late subscribers miss earlier sends. That's acceptable for a transient banner, but it's worth keeping in mind. Features such as AnnouncementFeature will take the sender, and the application passes notification.InAppNotifications as the provider. Once that's done, the NoNotifications object and its Observable, AppNotification and NotificationProvider imports can go. A test should subscribe first, then start a knot whose product step carries an announcement, and assert that the announcement comes out as an in-app notification.